The mute button handler casts the activity's view binding to ChatFragmentBinding every time it swaps the mic icon, and only needs the import for that cast. The redundant casts add noise and hide the binding's real type. The click behaviour must not change.

In MuteClickListener, once the mic state flips, the handler logs "ClickUnmuteButton" or "ClickMuteButton" and then sets the cameraButton image to ic_mic_on or ic_mic_off. Each call first casts activity.binding to ChatFragmentBinding, and the ChatFragmentBinding import exists only for those casts. In the same cleanup, NavigationClickListener drops the identical cast on messageList and recordLayout. That only compiles if ChatActivity's binding property is already typed so that messageList and recordLayout resolve on it directly. So its declared type already allows removing the casts here.

I'm not adding a local variable to hold the cast binding, because that keeps the cast in place. Dropping the casts and the unused import is the smaller change, and the analytics calls and icon choice stay exactly as they are. If the binding's declared type turns out to be broader, the code fails to compile, which is loud rather than silent. A test should check that toggling micEnabled still logs the matching event name and sets the matching icon.